The plan tests jump straight into the plan screens by route path, never going through the home screen. Because of this they can pass even when the home screen's "行动规划" entry is missing, broken, or points somewhere else. I want these tests to reach "My Plans" the way a user does, by tapping the entry on the main screen. That way a broken home wiring fails the test instead of being skipped. The other plan and hive-plan suites should be brought in line the same way.

Right now setUp in ModifyPlanTest creates the AppDriver, loads the example backend stubs and calls app.startMain(), then throws the returned controller away. Both tests, draftIsPublishedWithAPersonAndAnAttachment and supplementaryPlanOfARelatedPlanIsEdited, then call ARouter.getInstance().build("/plan/MyPlanActivity").navigation() and pick up whatever AppDriver.nextStarted() reports. The main screen is started but never used. The route string is hard-coded in the test, so a home-screen entry that no longer routes to MyPlanActivityCopy would go unnoticed.

I want to keep the ActivityController<MainActivity> from startMain in a field, main. Then I open the plan list through FromHome.open(main.get(), "行动规划"), which returns the Intent that tapping that labelled entry produces, and hand it to AppDriver.launch. I navigate by the visible label and not by another route path, because the label is what the user sees and it exercises the real home wiring. The rest of each test stays as it is: the draft wait, tab clicks and backend param checks are unchanged. The ARouter import goes away, and MainActivity and FromHome are imported.

The same swap applies to AddHivePlainTest and HivePlainDetailTest using "蜂巢计划", and to MyPlanTest and MyHivePlainTest. In those two files startMain moves into the opening step, so app.logIn can run before the main screen is built. That matters for the admin-only "规划管理" entry, which probably only shows up for an admin role. The tests should pin down that the tapped entry resolves to MyPlanActivityCopy and that the list loads as before. If the label is missing, FromHome.open should probably fail loudly instead of returning null, and that needs a look.